The socket timer job test only adds a timer at the default 12:00. It never touches the time picker, so it cannot tell whether a time the user picks reaches the timer screen or the command sent to the socket. A bug where the chosen hour or minute is lost, badly padded or badly encoded would pass unnoticed. The test should pick a time other than the default, check that the screen shows it, and check that the saved command carries that time.

Today the test taps tv_add on the timers screen, follows to SocketSetTimerActivity, and saves with txt_save straight away. It then waits for the edit screen to finish, expects one row in the timers recyclerView, and expects the socket to have received "CC230A010000000C000000040000". The only time in that frame is the untouched default, which probably shows up as the 0C byte for hour 12. Nothing proves that the time the user picks in the dialog is what gets sent.

I want the test to drive the real picker the way a user does. It should click layout_time and take the open dialog from ShadowDialog.getLatestDialog(). Then it sets numberpicker_hour to 7 and numberpicker_minute to 30 on the NumberPickerView and clicks txt_confirm. Setting the activity's fields directly would skip the dialog-to-screen path, and that path is exactly what I want covered. I pick 7 so the hour has one digit and the "07:30" text checks zero padding. I pick 30 so the minute is non-zero and differs from the hour, which means a swapped or dropped field would show. I look up the latest dialog again for each step rather than keeping a reference, which is cheap and stays correct if confirming replaces anything.

The test should first assert that txt_time reads "12:00" before the picker opens, then "07:30" after confirm. After the save it should expect "CC230A0100000007001E00040000", where 7 and 30 appear as 07 and 1E. The row-count and finish checks stay as they are.